fx-32 reports every leg where the payer and receiver party are the same, even when that party pays between two different accounts of its own. That valid case should pass. The rule should fire only when an account reference is missing or both accounts are equal.

The fx-32 XPath reads "(same party and (no payer account or no receiver account or equal accounts)) or (same party)". The trailing disjunct swallows everything before it, so the whole expression reduces to "payerPartyReference/@href = receiverPartyReference/@href". Any same-party leg matches, and the account conditions have no effect. The error message already states the intended constraint: when the parties are equal, both account references must exist and differ. So the rule has to match only the violating case, not the bare same-party case.

The fix is to drop the redundant "or (same party)" and keep the grouped condition as it is. I leave the XPathStatement flags and the message unchanged. A same-party leg that is missing either account reference still matches, which the message calls for. A leg with different parties never matches. A test should pin down both sides: the same party paying from account1 to account2 fires nothing, and account1 to account1 fires fx-32.